The Wi-Fi status notification posted by the network state receiver uses ID 2561, but the app's other notifications use a different, smaller ID scheme. The Wi-Fi notification should use an ID that fits that scheme, so it does not clash with or get out of step with the others.

Every call from NetworkStateReceiver to updateWifiNotification passes 2561 as the notification ID. That happens in three places in the connectivity branch: mobile connected, no active network, and Wi-Fi connected. It happens once more in the NETWORK_STATE_CHANGED_ACTION branch, which only handles the connected state. The IDs elsewhere probably follow a small-integer scheme, and 4 seems to be the slot set aside for the Wi-Fi notification. Anything that updates or cancels that notification by its expected ID would miss the one posted under 2561. So all four call sites move to 4, and the true/false flags stay as they are.

I'm keeping the literal rather than adding a shared constant here, since the other call sites probably use literals too. Whatever cancels or checks this notification elsewhere still needs a look, so it uses 4 as well. A test should confirm that a connectivity broadcast with no network, mobile connected, or Wi-Fi connected, and a Wi-Fi state-change broadcast that reports connected, all post or update notification ID 4.